The background task that streams MJPEG frames into the multi-camera grid gets its log tag from the video view class through a method called getTag. On an Android view, that name already means the view's tag object, so the call is ambiguous at best and does not build cleanly at worst. Other classes in the app already expose their log tag under a distinct name. The task should log under the video view's log tag, named the same way as those classes. Its messages and behaviour should stay exactly as they are.

The MJPEG image task writes a lot of verbose logs: on pre-execute, on every turn of the download loop, on cancel, on the failure cutoff and on every published frame. Every one of these calls passes a tag taken from a static call, iVideoView_Mjpeg_multi.getTag(). The messages themselves are fine. The trouble is that accessor's name. iVideoView_Mjpeg_multi is a video view, and Android's View already has an instance method getTag() that returns an Object. Java does not let a static method hide an inherited instance method with the same signature. Even if it did, Log.v wants a String, and the View method's result would not type-check as one.

The other classes going in alongside this one already use a different convention. JpegVideoImageView and Activity_liveView_4_mjpeg each keep a private static logTag built from their simple class name and expose it through a static getLogTag(). The PTZ command task calls Activity_liveView_1_mjpeg.getLogTag(). Giving the multi view's accessor the same name removes the clash with View and keeps the codebase consistent. Callers then read the same way whichever view or activity they log for.

I considered the alternatives the code suggests. Each call could hard-code a string, or the task could get a logTag of its own. Either would split the logs: the task's lines are meant to appear under the view's tag next to the view's own SetCamera and StopVideo lines. Filtering on one tag and seeing both sides together is useful when debugging streaming in a grid. So I keep the view's tag and change only how it is reached. I also don't want any instance call on the view through imageRef, because the view can be collected and the weak reference can be empty.

In this file the work is mechanical. Every Log.v call that now passes iVideoView_Mjpeg_multi.getTag() moves to getLogTag(). That covers onPreExecute (entry, the offline-cancelled branch and the started branch), downloadLoop (entry, each cycle, cancelled, the failCount > 5 cutoff and the image download), and onProgressUpdate. Nothing else moves. The offline status check still loads the offline image and cancels. The loop still checks isCancelled, closes the MJPEG streams and stops once failCount exceeds 5. The frame hand-off through the bitmap field and publishProgress stays as it is.

Outside this file, iVideoView_Mjpeg_multi has to declare the static getLogTag(), probably by renaming its current accessor. Every other caller of the old static accessor needs the same update, and I'll search the project for them. I have to be careful there. Any code that really uses View tags through setTag or getTag on a view instance must be left alone, since that is the framework method and not the log tag. An unqualified getTag() inside the view class itself needs a look to tell which of the two it means.

There is little runtime behaviour to test, since only where the tag string comes from changes. The key check is that the project compiles with no static getTag left on any View subclass. A small test could assert that iVideoView_Mjpeg_multi.getLogTag() returns a non-null string equal to the class's simple name, if it follows the same pattern as JpegVideoImageView; I'll confirm that once I see how it builds the tag. A smoke run of the four-camera page should show the task's pre-execute, loop and progress lines under that same tag.